The study-log preview data no longer compiles. The weekly and UI-data models have moved on, but the mock here still uses old parameter names and sets a separate total that disagrees with the daily sum. The sample data needs to match the current models so previews build and render.

The mock builds a WeeklyProgress from `totalPoint = 1` plus a `dailyProgresses` list of seven DailyProgress values from Monday to Sunday. Its comment even admits the total does not match the daily sum of 18. StudyLogUiData gets `weeklyProgresses`. The models now take `dailyProgress` and `weeklyProgressList`, and WeeklyProgress no longer accepts a total. So this file stops compiling, the same as the other preview mocks (CanDoIntroduction, ConversationGrading, ConversationPhrase, ReviewAnyTimeResult) that are being brought in line with renamed fields.

I'll rename the arguments and drop `totalPoint`. I won't keep a hand-set total. The new shape leaves no room for one, and a separate number only invited the mismatch the comment warns about. The comment becomes a plain description of one week of points. The daily values themselves stay unchanged. Code that shows a weekly total probably now derives it from the days, which still needs a look. There's no test here beyond the previews compiling and rendering.